The confirm-order tests check that placing an order through the v1 screen deducts stock and records the right order state, but nothing shows that such an order is a full citizen afterwards. We need coverage proving that an order created from the confirm screen appears in the v1 "my orders" list with its order number, goods title and total, opens correctly in the v2 order detail screen with the buyer, address, total and goods, and can be cancelled from there. Cancelling should set its state to cancelled and return its goods to stock, just like a seed order.

ConfirmOrderV1Test drives the confirm screen, taps tvGoPay and then inspects the shop server's stored order and goods. It stops there, so it cannot catch an order that is saved but is missing fields the list or detail screens read, such as the order sn, address pieces or line items. I want a test that follows the order that was just made into MyOrderActivity and OrderDetailActivity and then cancels it.

The new test confirms two of goods 101 and pays, then idles so the server round-trip finishes. Next it starts MyOrderActivity and reads its ListView. The list should have two entries, probably the existing seed order plus the new one. The new order should be row 0, with sn 9000000003, the title "东北大米 5kg" in the first child of llItem, and a total of "¥99.60". After that it opens OrderDetailActivity with the extra "orderSn" set to that sn. There it checks tvUserName, tvAddress (province, city, district and street joined by spaces), tvTotal and the first item title, then clicks tvCancel. Finally it asserts on the server that order_id 3 has order_state "0" and that goods 101 is back to a storage of 100. The earlier test in this class expects 98 after the order, so the two units are restored. The sn, the id and the expected row count depend on the seed data and on how the server numbers orders, so I need to confirm those values against the fixtures before relying on them.

To read text from a list row or from a child of llItem, the existing text(Activity, int) helper is not enough, because it only searches the activity. I'll add an overload, text(View, int), and have the Activity version delegate to it through the window's decor view. That keeps a single lookup path rather than copying the cast in several places. The row is built by calling the adapter's getView directly, not by waiting for the ListView to lay itself out, which avoids Robolectric layout quirks. It does mean the row's ids must be reachable from the view that getView returns. I also need the View, ViewGroup, MyOrderActivity and OrderDetailActivity imports.

There are edge cases. Ordering in the list matters: I assume the newest order comes first, and if the adapter sorts differently, index 0 would point at the seed order. The idle times of 2500 and 1500 ms assume the fake server answers within that window. The cancel step should restore exactly the quantity ordered, not reset storage to some fixed value, so the 100 check only proves this when the starting storage is known. If the server side does not yet restore stock on cancel, or does not fill the fields the list or detail screens expect for orders made this way, those parts have to change alongside this test.